The UI walk test taps buttons that should open new screens: the live-push settings screen and its video stream list, and the cloud client's new-live screen. When a tap starts nothing, or starts a different screen, the test fails with an unhelpful error far from the cause, and the collected faults are never shown. I want each such tap to check that the screen it starts is the one expected. On a mismatch the test should fail right at that tap and report the fault log, so a broken navigation is easy to diagnose.

Right now `touch` is a static helper. It idles the main looper, finds the view by id, dispatches a down and an up event at the view's middle through the decor view, idles again, and returns whatever `shadowOf(activity).getNextStartedActivity()` gives back. Every caller that expects navigation wraps the result in `open(...)` and then calls `check` on the new window. The rich editor's insert-link button is the one caller that only expects a dialog, so it ignores the return value.

The trouble is that `getNextStartedActivity()` returns null when the tap started nothing. That can happen because the tap missed the view, because the click handler threw, or because it routed somewhere else. `open(null)` then fails somewhere inside `open`, and nothing says which screen was expected. If a different activity was started, the test quietly walks the wrong screen. The `faults` list, which probably gathers the errors and crashes seen during the walk, holds the real cause, but it only comes out in the final `assertEquals` at the end of the test, which these early failures never reach.

My plan is to have `touch` take the class of the expected screen. It will assert that the started intent's component class name matches that class, and then open the intent itself, returning the `Activity`. The assertion message will be `String.join("\n", faults)`, the same form the final check uses, so a mismatch shows what went wrong during the tap. To read `faults`, `touch` has to become an instance method, and it has to declare `throws Exception` because `open` may throw. I considered keeping `touch` as it is and adding a null check at each call site. I prefer folding the check and the `open` into `touch`, because it removes the repeated `open(touch(...))` pattern and puts the expectation at the point of the tap.

For the dialog case I will pass null as the screen. `touch` still drains the next started activity so it cannot leak into a later check, and then returns null without asserting. When nothing starts, the intent is null and the comparison uses null as the actual value, so the assertion reports a clean mismatch and does not throw a NullPointerException. I compare class names rather than the whole intent because the component is what identifies the screen, and extras may vary.

The call sites need `SettingActivity` and `StreamActivity` from the cydarex demo and `CreateLiveActivity` from the zjgd package imported and passed in. The settings screen comes from the live-url launcher, the stream list comes from the settings screen, and the create screen comes from the live list's add button. I should still confirm that these three really are the targets of those buttons; I am inferring that from the flow, not from having read the handlers.

The test then pins down that each of the three taps lands on its named activity, and that the insert-link tap still produces a dialog that gets checked. A wrong or missing navigation should fail at that tap and print the fault log.